The read-history screen still builds against the old SmartRefreshLayout package, using short, unclear class and method names for the load-more hookup. The rest of the app is moving to the newer SmartRefreshLayout library, so this screen has to use that library's public API as well. Otherwise it won't compile alongside the other screens, and paging through read history will break.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types whose names are unclear: `i` for the refresh layout and `b_2` for the listener. It registers the load-more callback through a method called `Z` and overrides a method called `i`. Other screens are moving to com.scwang.smart.refresh.layout and its RefreshLayout and OnLoadMoreListener types, so the old package will probably no longer be on the classpath. I'll switch the imports and register an OnLoadMoreListener through setOnLoadMoreListener. The body of onLoadMore, which appends the next page from historyDao.queryHistory offset by pageIndex * 20 and hands the list to the adapter, stays as it is.

There is another odd call, refreshLayout.u(false), which I'm not touching here. I still need to check that the new SmartRefreshLayout has a method with that name. If it doesn't, it needs its proper name, probably the refresh-enable setter, judging by the false argument. I also need to check the layout XML for the old class path. A test should load a second page and confirm that the items are appended and that loading finishes.